The end-to-end test suite for the game shell covers launch, login and payment, but several journeys a player goes through still have no coverage. Nothing checks that a role report from the page reaches the Xmw, Sq and Wan backends with the right role types. Nothing checks that a report before login stops at Xmw, that logout answers the page with changeUserSuccess, or that back shows the exit dialog and confirming exits. Nothing checks that returning to the foreground restarts the anti-addiction heartbeat. These flows should be tested so regressions show up, and a leftover debug log redirect should go.

Today the test class builds the main activity with Robolectric.buildActivity(...).setup().get() inside launch(), keeps only the activity in the field main, and throws the controller away. That is enough for the journeys that only click through screens. It is not enough for a lifecycle test, which has to drive pause, stop, restart and resume on the same instance. So I need to keep the ActivityController in a field set in launch() and still derive main from it, so every existing test keeps working unchanged. setUp also still sends ShadowLog.stream to System.out with a DEBUG marker. That was a debugging leftover and only adds noise, so it goes.

For the role journey, the page calls upRole with a JSON payload. I expect Xmw to store the role under account plus "/" plus roleId, then forward to Sq and Wan. The Sq reports carry a userData JSON whose _id encodes the type: 1 for createRole, 0 for enterServer, 2 for levelUp. A createRole produces two Sq reports, and they may land in either order, so I compare them as a set rather than by index. I record the report count before the call and wait until at least two more arrive and the Wan roles list holds the logged-in uid. A follow-up upLevel should move rolelv to "2" in Xmw and add a third report of type 2. A small helper that reads userData._id for a given report index keeps that readable.

The refused case clears XmwConfigData's account, sends createRole, and waits until the /games/login_role request count grows. Proving a negative is awkward, so I sleep briefly and idle the main looper, then assert the Sq report count hasn't moved. It's a heuristic, but the chain after Xmw is asynchronous and has no event I can wait on.

For logout, after loginOnWanScreen I call page().loginout(). I wait for the WebView's last loaded URL to contain changeUserSuccess, then check the exact javascript:javaCallBack string. I also check that both LoginImpl and DrataLix.hasLogin report logged out. For back, I send KEYCODE_BACK to onKeyDown, idle, and expect ShadowDialog's latest dialog to be an ExitDialog that is showing. The keep button, wan_tv_theme_big_btn, must dismiss it without finishing the activity. The exit button, wan_tv_common_btn_left, ends in System.exit, so I install a SecurityManager trap around the click, restore the previous one in finally, and assert the captured status is 0. That relies on an ExitTrap class recording checkExit. I probably need to confirm it exists in the test sources or add it.

The heartbeat test needs an account that is real-name but not adult, and the stub has to be in anti-addiction mode. So loginOnWanScreen gets an overload taking a consumer that adjusts the freshly created account before login, and the no-arg version delegates with a no-op. The test sets backend.wan.isAnti and restores it in finally. It waits for the first /fcm/loginheart, pauses and stops, and records the count. Then it sleeps past the Wan client's same-URL repeat window. The comment I'm keeping pegs that window at 4 s, with whole seconds needing to exceed 3, so 4100 ms. After restart and resume, exactly one more beat should arrive. Checking for exactly one pins that onStart triggers a single heartbeat rather than a burst.

The tests use the j5 to j8 prefixes so they sit after the existing ones in name order, the same as the rest of the suite.